The artist detail screen reads its "artist_id" and "artist_name" arguments by raw string keys. Each caller also builds the bundle by hand with the same literal keys. A typo or a missing key fails silently or gives wrong values. Argument passing to the detail screens should be typed and consistent, and a missing required artist id should fail clearly.

Right now ArtistDetailFragment passes requireArguments().getLong("artist_id") and getString("artist_name") straight into parametersOf for its view model. If "artist_id" is absent, getLong quietly returns 0, so the screen would load a nonexistent artist and not report the broken navigation. The callers, such as the home screen's openArtistOf and the library's artist list, repeat the same literal keys through bundleOf. Nothing ties the writer of the bundle to its reader.

I'll read the arguments through a typed ArtistDetailArgs.fromBundle. It checks that "artist_id" is present and raises an illegal-argument error if not. artist_name stays nullable, because it is set only when the artist is opened by name, with id -1. On the writing side, callers should build bundles through a shared NavArgs helper rather than bundleOf. The album, genre and playlist screens should probably get the same treatment. A test should check that a bundle from the helper round-trips through fromBundle with the id intact and a null name, and that a bundle missing "artist_id" throws.